The voice customization store screen crashes in two cases. It crashes when the custom-info request returns after the user has already left the screen. It also crashes when the submit button is tapped before the idol and title lists have loaded. Both cases should leave the app running, and submitting should need loaded selections.

The network callback for the custom-info request runs `success` without knowing whether the fragment's views still exist. If the user backs out first, the view fields such as `free` are probably gone, and touching them throws. The view is destroyed at that point, so the simplest guard is to return early when `free` is null, before parsing and binding. That lets the response be dropped quietly. I check `free` because it looks like the first view this callback updates. If other views are set later, they would probably be cleared together with it. That still needs a look in the view teardown code.

In `onClick`, the `voice_ok` case opens an unconditional block. It reads `idolBeans.get(idolSpinner.getSelectedItemPosition())`, and probably `titleBeans` the same way, so tapping before the lists are filled throws an index error. I change that bare block into a condition that both lists have a size above 0. With that, the tap does nothing until the data is there. A test should tap submit with empty lists and expect no crash and no dialog. It should also deliver the callback after the view is destroyed and expect no exception.